Opening the settings of an area whose stored program data lacks a border value crashes the border settings view. This happens with areas read from program files that have no borderValue attribute. The settings page should open normally and simply show no border preview image.

Both places that refresh the border preview call findEffectItem with the layout's border type and value, then read "value" from the map it returns. If no entry matches, for example when getBorderValue() is null because the program file never stored it, findEffectItem probably returns null. The map lookup then throws a NullPointerException while the settings page is being built. The cure is to tolerate a missing match, not to invent a default border value, because a default would quietly change what is stored for the area.

In the early-returning refresh method I return before touching effectImage, which matches the guard clause it already has just above. In the main initialization path more setup follows, such as the seekbar, so I keep going and pass a null bitmap to setImageBitmap, which clears the preview. The test should add a temperature area, set its border value to null, open the settings, and check that the temperature style section is present.